The Robolectric UI tests in this file are full of explicit casts on findViewById results, such as (EditText), (ListView), (RecyclerView) and (TagFlowLayout). With a generic findViewById these casts are redundant. They clutter the tests and draw lint or IDE warnings. The tests should read cleanly, matching the other test classes being tidied the same way, with no change in what they check.

Most lookups in DtkSearchFragmentTest cast the result of findViewById on the search view or on SearchResultActivity to a concrete view type. The casts appear in tags(), in results(), and in the search test for the keyword EditText and the related-words ListView. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target or the return type, so every one of these casts is redundant. I can simply drop them and keep the declared local types, so the behaviour and the assertions stay exactly as they are. The same cleanup is going on across the sibling index tests, one of which also swaps fully qualified SwipeToLoadLayout declarations for an import.

The one edge case is inference. It only works where a target type exists: an assignment, or a return in results() whose declared type is RecyclerView. Any lookup used inline, for example chained straight into a method call on a subtype, would still need a cast, so I leave those alone. The plain View call used for the linear_history_list visibility check doesn't need a cast at all. No production code changes. The existing tests pin down the behaviour already, and the check here is just that they compile and still pass unchanged.